The certify test in CertifyFragmentTest only checks that the home screen's day count drops after certifying. It never checks that the certifications reach the server. Certification events are also meant to be posted to eventLogs/driverLog, so the test should confirm the server ends up holding both CERTIFY events. A sync regression would otherwise go unnoticed.

Right now the test waits for home.dayCount() to reach 7. It then clicks certified_btn and waits for the count to fall to 2. That only shows the local state moved. The comment I want to add says each certification is also posted to eventLogs/driverLog, and nothing checks that, so a broken upload would still pass. I could look at whatever local record the app keeps, but that wouldn't show the post happened. Reading back from the server through the driver's own endpoint tests the real round trip.

I'll add a small helper that posts to eventLogs/resync with a startTimestamp of 0 and an endTimestamp of Long.MAX_VALUE, so the window covers every event. It parses the eventLogs array with Gson's JsonParser and returns the eventName values. This needs a new import. The posting is probably asynchronous, so the assertion goes inside waitUntil rather than being checked once. It should require exactly 2 CERTIFY events, one per certification, which would also catch duplicates.